The home screen's tab header needs to align its chips to the end of a Column, but the Column child alignment modifier is private to its file. Callers elsewhere cannot build it, and they cannot pass an edge alignment such as the end value. The header needs a public way to set that alignment without reimplementing the modifier.

Today the horizontal alignment of a Column child comes from a private HorizontalAlignElement wrapping a HorizontalBias. The file's HorizontalAlign helper creates it, and its node, HorizontalAlignNode, sets the alignment into the child's parent data. Because the element is private, the home's tab header has no way to construct it. The header code probably also holds an edge alignment value, such as the new endAlignment = END on ChatRepository, rather than a HorizontalBias.

I'll make the element public under the name AlignElement, which is the name the header uses, and give it a secondary constructor that takes an EdgeAlignment and casts it to HorizontalBias. That cast only works if END is a HorizontalBias at runtime, which still needs checking. equals has to compare against the renamed class. HorizontalAlign stays private and now builds AlignElement, so existing call sites keep working. A test should check that an AlignElement built from END places the child at the column's end, and that two elements with equal alignment compare and hash the same.